Layout references across the social module go through a SocialResources.LayoutIds holder and not the module's generated R class. Adapters, fragments, activities, dialogs and data-binding classes should all refer to their layouts the standard Android way. This keeps resource lookups consistent and lets the separate indirection be dropped.

Right now SearchActAndNoticeAdapter passes SocialResources.LayoutIds.item_search_act_and_notice to the BaseQuickAdapter constructor and imports com.syritec.social.SocialResources for it. The same pattern runs through the binding class for that layout, TabHeroFrg, TopicFragment, FansListAct, PostDetailActivity, the dialog fragment and several other adapters. Every layout id resolves through this extra holder and not through com.syritec.social.R. I want each reference to use R.layout directly, and I'll swap the import wherever a file doesn't already import R. DialogCompanZionfrgExit is the case that needs care: it already imports R, so there I only drop the SocialResources import so there's no duplicate.

The layout names stay the same, so item_search_act_and_notice and the others must exist under R.layout in this module. The binding's bind and inflate helpers have to point at the same id the adapter uses, or the cast in bind fails. Further files use the holder too, and I should sweep them all before SocialResources can go. A build check should confirm that no SocialResources.LayoutIds references remain. A quick inflate of each adapter's item layout would catch any id mismatch.